Several composables in this content lambda still use helpers with unclear names where standard Compose types are meant: the text field's keyboard options, the annotated string builder, the annotated text passed to the text call, and the slider track's shape type. The code is hard to read and review, and it is hard to be sure what keyboard a field actually requests. I want these spots to use the ordinary Compose types, consistently with the other screens and the visual transformations. Field behaviour, text styling and the track's look must stay exactly as they are now.

In the text-entry branch, `keyboardOptions` comes from `B0.K0_2(1, 0, 123)`. The call is opaque, and the only hint is the leading integer. Elsewhere, the goal input and the extra-calories sheet pass 3 where a number pad is clearly wanted, so 1 here probably means a plain text keyboard. I'll build `KeyboardOptions(keyboardType = KeyboardType.Text)` directly. The other arguments look like defaults, but I still need to check the field's IME action and capitalisation so nothing changes in practice. In the message-building branch, `Y1.d_2()` is used as a builder with `c` for appending text and a bold span from `boldStyle`. It becomes `AnnotatedString.Builder()`, and the cast on `extra` in the text branch becomes `AnnotatedString` to match the type that `formatSignedAnnotatedValue` now returns and the visual transformations now take. In the track branch, `shape` is declared as `A0.f_2` but assigned `CircleShape`. `CircleShape` is a `RoundedCornerShape`, so I can declare it with that type without changing what is drawn.

I'm keeping the existing call sites as they are: the builder's `c` calls, `S0.s4_2.c` and `s0.q_2.a`. I'm not going to rewrite them into idiomatic APIs now. This change is about naming the types that flow through them, and a wider rewrite would risk changing layout or the argument order. The casts also have to line up with the other files that already produce `AnnotatedString`. If any producer still returns the old type, the `extra as AnnotatedString` cast would fail at runtime, so I need to check each caller that feeds this branch. I'll also add imports for `AnnotatedString`, `KeyboardOptions` and `KeyboardType`.

A test should confirm that the text field still requests a text keyboard, and the numeric inputs in the other screens a number keyboard. It should check that the built message keeps its plain prefix from string resource 2132087799 and its bold span. It should also confirm that the annotated text renders with the same alignment, and that the track is still drawn with a fully rounded shape over `inactiveColor`.